When the table in this visual page is sorted, several things go wrong. Choosing an option that should jump to a matching row highlights the wrong row, because the selection uses an index that has already been converted to the unsorted model order. Row verification after an edit is run on the view row rather than the underlying document row, so it checks the wrong record. Separately, the focused text-field opacity setting reads the key meant for the warning field instead of the one for the normal focused field. All three should behave correctly when the table is sorted and the skin is configured.

In the search loop, when a cell matches `chosenOption`, the code overwrites the loop variable `indRow` with `ts.getOriginalIndex(indRow)` from the `TableSorter`, then uses that same value both for `setSelectionInterval`, which works in view coordinates, and for `getRestrictedPage().get(...)`, which needs the model index. When the view is sorted these differ, so the selection lands on the wrong line. I'll keep the view index for the selection and put the converted value in a separate `origRow` used only for the page lookup passed to `jumpToCell`. Not reassigning the loop variable also avoids surprising behaviour, though the `return` right after means the loop wouldn't continue anyway. The same mismatch exists where `doc.fireRowVerify(row)` is called: `row` is a view row, so I'll map it through `getOriginalIndex` on the table's model, cast to `TableSorter` as the search code already does. That guard (`row>=0`, views other than 1, 2 and 4) stays the same. I should probably check whether other calls in this file pass view rows into the document.

The opacity lookup reads "defaultFocusedWarningJTextFieldOpaque" while its neighbours use the plain focused-field keys, which looks like a copy slip; I'll switch it to "defaultFocusedJTextFieldOpaque". A test should sort the table, pick an option, and assert the selected view row shows the matching value and the jump targets the right record; another should assert verification gets the model row.